The list adapters' loading/"no more"/retry footer row is built on a holder class in the local `ui.progress` package, apart from the shared common module that the other list code uses. Move every adapter's footer row to the shared common footer view holder, keeping the same footer layout and loading, failed and no-more states, so there is one footer implementation to maintain.

In NewsAdapter, onCreateViewHolder inflates R.layout.refresh_footerview for view type 14 and wraps it in a ProgressStateView. onBindViewHolder checks `instanceof ProgressStateView`, then calls resetPadding and showStatus(noMore, loading, loadFailed). The other adapters follow the same pattern, so this file is one of many call sites. I swap the import for com.gh.gamecenter.common.viewholder.FooterViewHolder and replace both the construction and the instanceof cast. I leave the local name progressStateView alone to keep the edit small.

The method names need care. In NewsAdapter I assume resetPadding and showStatus exist with the same three-boolean signature on the shared class. Elsewhere, setStateWithMessage becomes showFooterState and messageView becomes hintView, so I should check the shared class's signatures before I touch each adapter. A test should confirm that position 14 still inflates the footer and that the footer shows each of the no-more, loading and failed states. The null return for unknown view types stays as it is.